The order header still draws its six texts (id, time, start, end, travel info and price) through the composestandin ComposerCore/Widgets helpers. Screens elsewhere are moving to the real composer and text composable, so the header should render the same texts the same way, through that same path.

Right now OrderHeaderContent.invoke casts the composer to composestandin.ComposerCore and calls Widgets.text once per field, with no modifier: idFormatted, timeInfo, startTitle, endTitle, travelInfo, priceInfo, in that order. The neighbouring screens (the location rationale dialog, the ride overlay helpers, UiUtils) are switching to T.r_2 and the X3.a_2.b text composable. This header would be the odd one out, handing a T.r_2 to code that expects a ComposerCore.

I'll cast to T.r_2 and emit each text with X3.a_2.b, using f0.l_2.b as the modifier and zeros, nulls and false for the other parameters. That is how the ride overlay's text helper calls it. Six identical calls read better as a loop over a fixed array, and the array keeps the order. A null field now goes straight into X3.a_2.b. Before, it went to Widgets.text, so it still needs a check whether the text composable accepts null. A test should confirm that all six strings come out in order and that the function still returns Unit.